The favorite-item popup dialog is set up by casting the builder's internal parameter object and writing single-letter fields on it. This is hard to read and breaks if those internals change. The dialog should be configured through the builder's normal title and message calls, and it should look exactly as it does today.

Right now `alertBuilder.params` is cast to `androidx.appcompat.app.h_2`. The string from 2132019238 goes into `g`. The bold HTML built from 2132019240 goes into `e`, or an empty body when that string is null. Other builder call sites use the same pattern: `e` gets the title text and `g` gets the message. So `e` is the title slot and `g` is the message slot. Calling `setTitle` and `setMessage` on the builder removes the cast and the reliance on field names, and the rest of the method already uses the builder's own setters. I am moving the other call sites off the cast in the same way.

I want the rendered dialog to stay the same. So each string keeps its current slot: the local named `title` goes to `setMessage`, and the bold HTML goes to `setTitle`. That name mismatch is unclear and deserves a separate look. It should not change silently here. The null guard on `formattedPopupMsg` stays as it is. A test should check three things. The dialog's title shows the bold 2132019240 text, or is empty when that string is missing. The message shows the 2132019238 text. The positive button uses 2132019251.